In the coupon center, the sort tabs (such as the "largest face value" option) have no effect. The list always comes back in the server's default order because the request sends only the page number. Choosing a sort should reload the list in that order, and paging should keep the chosen sort.

Right now `getCouponCenterList` in the presenter takes only `currentPage`. It passes that page through the model to the `coupon_center` endpoint, which sends only the `p` query value. The activity's `refreshData` resets `mPageIndex` to 1 and `loadMoreData` increments it, but neither passes along which sort tab the user picked. The server never learns the order, so pressing `max_face_value_lay` can't change anything.

I'll add a `type` parameter through every layer: the API interface gets a `type` query, then the model, the presenter, and both activity call sites, which pass the activity's `type` field. The alternative is to keep a type inside the presenter, but that would hide state the activity already owns. It's also an edge case: load-more has to send the same type as the refresh, or page 2 comes back in a different order. A test should press the face-value tab and wait until the first adapter item is the highest-value coupon.